On the profile/account screen, the second navigation action (action 1 of ProfileEditNavigationAction) throws an IllegalStateException instead of navigating. Tapping it should never crash. It should send the user to the start destination their session calls for, and when there is none, open the post composer where drafts live.

Today the action switch handles case 1 by throwing an IllegalStateException that says the action lives elsewhere, so any tap routed there crashes. Case 0 already shows the pattern I need. It resolves a start destination from the current AppUiState in viewModel.sessionStateFlow, maps it to a route string, and navigates to that path. For case 1 I do the same: compute the route with NavigationUtils.routeForAuthStage(NavigationUtils.resolveStartDestination(...)), and navigate to it with navigateToPath when it is non-null. When the route is null, the fallback has to be concrete. The profile page's drafts action opens the composer, so I navigate to ComposeRoute.INSTANCE through NavigationUtils.navigateTo, passing true as the third argument. Probably that argument is a pop or single-top flag, which I should confirm.

Both branches return result, like the other cases. I also drop the class comment's note about the action waiting elsewhere. A test should pin two things. With an auth stage that yields a route, case 1 navigates to that path. With a null route, it goes to ComposeRoute, and it never throws.